The account API is reached through several different accessors on UserManager, and they disagree on names. Depending on the file it is getIntegralAccountApi, getAccountApi, getApi or UserManager.instance, with a mix of getUserInfo and loadUserInfo. The share-invite listener should use the same single account service accessor as the rest of the app, so there is one consistent way to get the API used for invite links.

In ShareDialogListener, two invite-link callbacks each check their captured parameters. Then they fetch the account API through UserManager.INSTANCE.getIntegralAccountApi(), typed as IntegralAccountApi, and read the channel name, package name and build flavor from AppConstants. The same lookup appears in ShareInviteHelper and OssUtil. Other places use getAccountApi() or getApi() instead. The account service is being consolidated under one ApiService type reached through UserManager.INSTANCE.getApiService(), so this file has to follow.

The fix here is small. In both callbacks I switch the local's type and accessor to ApiService and getApiService(), and I keep the variable name accountApi so the code further down stays as it is. I still need to check that ApiService exposes the invite-link method these callbacks call, with the argument list they pass. Any import of IntegralAccountApi in this file needs updating too. A test should check that both share paths still request an invite link with the channel name, package name and build flavor taken from AppConstants.